The file list adapter builds its Glide image requests through calls named Q0(), c() and Y(), whose meaning is unclear, so folder icons, thumbnails and placeholder icons are hard to read and maintain. One comment even refers to "Y". The thumbnail code should state its intent plainly: folder icons load without animation, and file images are center-cropped with a mime-type or generic file placeholder. The behaviour users see must stay the same.

Right now the adapter's bind logic tints the folder thumbnail and loads R.drawable.ic_folder through GlideHelper.glideWith, then calls Q0() before into(). The branch that loads a server thumbnail with a MediaStoreSignature calls c(), then Y() with the mime-type icon from FileThumbnails.iconResourceForMime. The branch that loads the mime-type icon directly calls c() and Y(R.drawable.file). Going by where they sit in these request chains, Q0 probably means dontAnimate, c means centerCrop and Y means placeholder. I'll use those descriptive Glide method names so the intent is obvious. The alternative would be small wrapper helpers on GlideHelper, but that adds indirection the code doesn't need. The builder methods already say what they do.

The risk is that the meaning I inferred for any of the three is wrong, or that the request type returned by glideWith(...).load(...) doesn't offer the standard names. So I need to check what GlideHelper returns and make sure the project compiles against it. The other places that build Glide requests with the same calls probably need the same renaming, and a search should find them. The comment in the no-thumbnail branch still says the file icon is "passed to Y" and should be reworded to say it is used as the placeholder. A test, or at least a visual check, should confirm that folders still show tinted icons without a fade, that thumbnails are center-cropped, and that the mime-type and file placeholders still appear while images load.